When no user is stored on the device, the app still opens its screens with an empty session, so pages load without a user, role or batch and fail in confusing ways. It should say in one plain line that nobody is signed in and open no screen. Also, requests from a signed-in session should carry the session's batch and role, so the server can answer for the right class and role.

MainActivity reads the stored User on a background thread. Back on the UI thread it sets the view model and NetworkHelper.sessionToken whether or not a user was found, passing null through each time, and then inflates activity_main. With nobody stored, the navigation host still starts and its screens run against a session that has no token, role or batch. I want to return early when the user is null and set one TextView holding R.string.not_signed_in as the content, with no screen behind it. Signing in belongs to a separate service, so a message is enough here. For a real user I also record the batch id and role slug on NetworkHelper, so the helper probably sends them as Batch and Role headers. That sending code still needs a look.

The tests need to cover both paths. AppRule takes a nullable role. For null it stores no user and does not wait for a fragment view, because none will ever appear. A new StartSignedOutTest waits until the content has a child. It then checks that the child's text matches the string resource and that nav_host_fragment is absent. In StartAppTest, once the grade list has rows, every request the stub server recorded should carry the session batch id and the "teacher" role.